The generated serializers still refer to the string serializer through the unclear `fMq.IconCompatParcelizer` handle. The string fields in ReportIssueResponse and its sibling response and request classes should name the standard kotlinx string serializer directly, so readers can see what encodes them.

In ReportIssueResponse, the childSerializers builder fills a three-slot KSerializer array with `fMq.IconCompatParcelizer` in every slot. The related classes do the same. Their own comments already treat that handle as "the plain String serializer", so its meaning is known but never spelled out. I want every such slot to point straight at `StringSerializer.INSTANCE` from kotlinx.serialization.internal. I also want the `fMq` import gone once nothing in the file uses it.

This has to be a straight swap, not new wrapping. The slots that are nullable today still go through `fKc.IconCompatParcelizer`, and the required strings stay plain and non-nullable. Order and count must not change, because each slot lines up with a descriptor index. The same edit belongs in Analytics, ProxyPhoneNumberResponse, RegisterPushRequest, FileUrlPayload, Tags (inside ArrayListSerializer), TripPlannerData, ButtonItemResponse and StepComponent. Any other place still using `fMq` needs a look too. A test should round-trip ReportIssueResponse through JSON and confirm its three string fields encode and decode unchanged.